The order overview's create-time quick filters (today, last 7 days, last 30 days) send whatever date range was stored when the filter options were built. If the screen stays open past midnight or is reused later, queries use stale dates. The selected preset should always reflect the current day.

When the list request is built, the code finds the filter group whose id is "4", takes its selected option, and copies extraParams "startDate" and "endDate" into "createStartTime" and "createEndTime". Those values are fixed strings on the option. Nothing recomputes them, so a relative preset goes stale as real time moves on. Rather than change how the options are first built, I'll recompute the range right before reading it. That way every request sees the current date, however long ago initPage ran.

I'll add a small helper keyed on the option id. "1" means today (0 days back), "2" means 6 days back, and "3" means 30 days back. Start is the start of day of the earlier date and end is the end of day of now, both as epoch-millis strings. Any other id returns without touching extraParams, so custom ranges stay as they are. extraParams may be null, so the puts stay null-safe. A test should set the clock and check that each preset gives the expected start and end of day, and that other ids are left unchanged.